The synchronize-projects dialog is out of step with the reworked sandbox and field-data APIs. It still reaches the project list through a generic iterator over a public projects field, and it validates the percent-of-normal entry with an older parse call. The dialog should use the sandbox's own project iteration, and it should reject percent text that does not parse as a whole. Then it builds and behaves consistently with the rest of the planner.

The dialog walks the sandbox's projects in two places. The first is where it works out the default drum resources: only the resources set on every project count, and if any project has none there is no default. The second is after `critChain.mergeProjects` inside the "Synch_Projs" action, where it loops over each project. Both loops call `sandbox.getIterator(sandbox.projects)`. Elsewhere `getProjects()` now hands back an `ExtIterator` directly, since callers such as `LaborAssignment.getReferenceCandidates` no longer chain `allItems()`. So I switch both loops to `getProjects()` rather than keep a second route into the raw collection. The loops already call `reset()` before iterating, so nothing else in them needs to change. An empty sandbox should still leave `first` true and give no default; that needs a look once the new call is in.

For the percent field I use `parsesFully`, keeping `FieldDoubleData.createPercentFormat()` so the input is read with the format used to display it. The name suggests text with trailing junk now fails, which is probably the intended stricter check; I'll confirm its exact contract. Tests should pin two things. Invalid percent text must show the "Invalid_0_value" notice and return before `beginAction`. The drum-resource default must still be computed across all projects.